The nearby moving-company screens need two small shared helpers that the utility class lacks. One shows a distance in kilometres with exactly two decimals, the same on every device. The other lets the user tap a company's phone number and land in the phone's dialer with that number filled in. Without them, each screen would repeat this logic.

The Tools class already holds small static helpers: a yyyy-MM-dd date formatter that passes Locale.US explicitly, a network check through ConnectivityManager, and login-info saving. New screens are coming that list nearby movers (NearBjData carries a point string and a tel). They need to show a distance and call the company. I am adding two helpers here rather than in each screen. getDis formats a km double with "%.2f" and Locale.US, following formatDate, so a device locale that uses a comma as the decimal separator does not change the output. call starts an ACTION_DIAL intent with a "tel:" Uri.

I use ACTION_DIAL, not ACTION_CALL, because the user confirms the number in the dialer. It also probably needs no extra permission, though the manifest deserves a look. Only call needs the android.content.Intent and android.net.Uri imports. A test should check that getDis(1.005) and getDis(0) give fixed two-decimal strings with a dot, and that call builds a dial intent whose data is "tel:" plus the number. The context must be able to start activities, and a blank or null tel is not handled.